The bad beat info popup opened from the table's marketing banner shows fixed rule texts. It ignores the table's real settings: minimum hand, payout percentages, rake cap and minimum stake. Players need to see the rules that actually apply at the table they are sitting at.

Today BadBeatInfoPopupView only wires its OK button to close the popup the same way as the close button. The texts come straight from the layout, so the popup cannot reflect the table. The table settings probably come from the server as SmartFoxTableSettings, reachable through the game activity's getSmartFoxData. The popup is opened only from the game table, after those settings have arrived. So I can cast the context to LivePokerGameActivity, read the data on construction and fill each TextView from a formatted string resource. The minimum stake goes through PokerUtil.formatWholeNumberUs so it reads like "$2". The cast assumes that opening path, so I state it in the class comment. The layout and string resources probably need format placeholders and ids for each field.

The existing table test only asserts that BadBeatInfo_Stakes exists after tapping MarketingBanner_button. It should instead check the rendered text against BadBeatInfo_text5_2 formatted with "$2". That pins down both the settings plumbing and the currency formatting.